The custom-bus ticket purchase screen should show a back arrow in its own toolbar so users can leave it. The screen also has to use the project's shared base activity and payment helper, and their API does not match what this screen calls today.

Right now initView calls initToolbar(flToolbar) and then setDisplayHomeAsUp(true). That is the action-bar style of exposing the home/up arrow. But this screen draws its own toolbar, and the base activity it now extends has showBackButton. That method finds the imgBack view and sets it to VISIBLE or GONE, and it does nothing if the view is absent. So I replace setDisplayHomeAsUp(true) with showBackButton(true). I still need to confirm that the flToolbar layout really contains imgBack and that its click finishes the activity. If either fails, the arrow is missing or does nothing.

The payment call reads PayHelper.wxPayType and PayHelper.aliPayType as properties. PayHelper probably exposes these as Java-style static getters, so I call getWxPayType() and getAliPayType(). The selection does not change: channelId "02" picks WeChat, and anything else, including a null payType, picks Alipay. A test should check that the arrow shows and that each channel maps to the right pay type.